The theme option click handler restarts the settings screen through helper types that the settings screen no longer uses. It needs to use the standard fragment and activity APIs, so that choosing a theme still finishes and relaunches the screen with a fade and the new theme appears.

Right now ThemeOptionClickListener dismisses the alert, gets the hosting activity as an ActivityBase through fragment.I(), then finishes it and starts its own intent with a fade-in/fade-out ActivityOptions bundle. It also imports StateHolder from the storage package. The settings fragment now extends PreferenceFragmentCompat, and StateHolder is imported from prefs. So the ActivityBase lookup and the old StateHolder import no longer match the types this listener works with. I'll switch the import to prefs.StateHolder and get the activity with fragment.requireActivity() as a FragmentActivity. That is the same approach SettingsPreferenceListener takes for its language restart, so the two restart paths stay consistent.

The finish, getIntent and startActivity sequence stays the same. A test should check that choosing a theme dismisses the dialog, finishes the activity, and starts an intent for the same screen. requireActivity throws if the fragment is detached, but a click coming from a visible dialog should probably always have an activity.